In the test harness's `browser` step, the app is assumed to open only two kinds of page: a bank page, which gets printed, or a sign-in page, which gets answered. When the app opens some other page, such as a contract PDF, the step mishandles it. Any page the app opens should be handled by what the server actually returns. A redirect should send the person back into the app. Anything else should be printed as readable text, including the text of a PDF, and then the person returns to the app.

Right now `browser()` sorts pages by URL. If the path starts with "/bank/", it fetches the page, strips the tags, prints the text and calls `pause().resume()`. Every other page is treated as a sign-in, and the step hands `server.authorizeRedirect(page)` back to the app as a VIEW intent. So a contract PDF link gets pushed through the authorize logic, which is wrong. Adding more path prefixes would only move the problem to the next kind of page. I'd rather ask the server directly. I'll open an `HttpURLConnection` with redirects turned off. A 3xx response with a `Location` header is the way back to the app, and I deliver that location with `newIntent`. Any other response is content. I read the error stream when the code is 400 or higher, since `inputStream` throws there. If the body starts with "%PDF", I pull out the `(...) Tj` strings, unescape backslashes and print one per line. Otherwise I strip the tags as before.

This only works if the server's sign-in endpoint answers with a redirect instead of relying on `authorizeRedirect`, so that server code needs a look and probably a change. `authorizeRedirect` may end up unused. The PDF extraction only covers simple uncompressed content streams, which should be fine for PDFs the test server generates itself. Tests should pin down three cases: a sign-in page returns the user to the app with the redirect target, a bank page's text is printed, and a contract PDF's text lines are printed, each followed by a resume.